When two consecutive GPS fixes sit at the same position (the runner is standing still and only the timestamp moves on), the distance from another point to that zero-length leg should be the plain point-to-point distance. Today that case probably comes out wrong.

The rules test already covers GeoUtil.distance(point, start, end) as the distance from a point to a segment. A point lying on the segment gives 0. A point beyond the end gives the straight distance to that end. What is not covered is a segment whose two ends coincide. That is what the track produces when someone stops: a new fix at the same coordinates with a later time. A projection onto the segment divides by its squared length, so a zero-length leg probably yields NaN or garbage. I need to look at GeoUtil.distance and make it fall back to the point-to-point distance when the ends are the same position.

The test should pin exactly this. Build a location at 47.7, -122.3 and give it a later time of 60000, so it is the same place but a different fix. Use it as the end of a leg that starts at an equal position. The result should equal distanceTo from 47.8, -122.3 within 1 metre. The fallback should decide on position alone, not on object identity or time.